The transaction history screen no longer builds. Its listener contract now uses descriptive method names instead of the old single-letter and short names, and this fragment still overrides the old ones. The scroll-listener registration on the history list also calls a method called `m`, and it is unclear what that is. The fragment should implement the listener under its current names and attach its endless-scroll listener through the list's normal scroll-listener API. Paging, filters, empty and error views and the hidden flag must behave exactly as they do now. This matters so the history screen compiles and keeps loading more rows on scroll.

The fragment implements `HistoryListener` and marks each method `@Override`. The interface now declares `clearList`, `clearError`, `showLoading`, `showEmpty`, `hideLoading`, `showError`, `appendItems`, `isEmpty`, `setTypeOptions`, `setSideOptions` and `showPage`. Several of the fragment's methods still carry names the interface no longer has, so the annotations fail to compile. The renames follow the argument shapes. `isFragmentHidden` becomes `isEmpty`. `setupRecyclerView`, which takes a list and two ints, becomes `showPage`. `showTransactions`, which takes a list and a boolean, becomes `appendItems`. `hideEmptyView` becomes `clearList` and `hideError` becomes `clearError`. The loading, empty and error "show" methods probably line up already, but that still needs a check against the rest of the class. The scroll registration calls `m(...)` on the RecyclerView. That is not a RecyclerView API I can rely on, so `addOnScrollListener` is the right call. It keeps the current behaviour: one listener is added per `showPage` call.

I am only renaming signatures and the scroll-registration call. I am not moving logic, because the presenter already relies on these bodies. For example, `appendItems` drops results that arrive before an adapter exists, and the listener reads `hasMore` and `loadingMore` live from the fields. Both filter methods take `(ArrayList<String>, int)`, and the interface warns that a call to the wrong one still compiles. So the mapping matters: `showSymbolFilter` fills `mSymbolFilterSpinner` and becomes `setTypeOptions`, and `showTypeFilter` fills `mTypeFilterSpinner` and becomes `setSideOptions`. I should confirm the presenter passes each list to the intended spinner. The same caution applies to the two adjacent ints in `showPage`, current page and visible threshold, which can be swapped silently.

Other implementers of these contracts are being renamed alongside this one, and the presenter's call sites need the new names. A test should check that `showPage` fills the adapter and registers the scroll listener. It should also check that `appendItems` is a no-op before `showPage`, that each options method fills its own spinner, and that `clearList` and `clearError` hide their views.